The order request body resolver, like several neighbouring classes, has style problems that static analysis flags and reviewers trip over. It declares a variable and throws the value away, it makes a cast that is not needed, and it uses a snake_case local, user_clazz. The goal is cleaner, convention-following code with unchanged behaviour, so that warnings stop hiding real issues.

In resolveArgument, body starts out as an empty string and is overwritten right away by IOUtils.toString on the request input stream, so the first assignment is dead. The explicit cast to HttpServletRequest is not needed either, because getNativeRequest(Class) already returns the requested type. The local user_clazz mirrors the snake_case field in OrderMessagePojoRegister. I declare body at the point where it is read, drop the cast, and rename the local to userClass. I also rename the register's field and its _clazz parameter, so both places follow Java camelCase. I leave the logic alone: there is still a single stream read, the blank-body IllegalArgumentException, the registered class taking precedence, and the raw Class type.

This is part of a wider cleanup. It renames thowException to throwException, replaces the literal -1L with a named admin tenant constant, and fixes the HostsInst logger, which was built with the wrong class. Because none of this should change behaviour, existing tests should pass as they are. A test worth keeping checks that a blank body still throws, and that a registered user class is used instead of the declared parameter type.